The partner screens' test class does not cover three flows users rely on. The first is a branch's detail page and its landscape "local address" view, which should fetch the branch in the region's language. The second is a travel partner's detail page opened from the travel home. The third is the category partner list, which should page until a page comes back empty, and the dining list, which should restart with only the matching partners when a cuisine filter is applied. Add tests so that regressions in these flows get caught.

The test class already drives partner listings through Robolectric. It uses helpers such as `shows` and `list`, and `TestApp.screen`, `TestApp.until`, `TestApp.next` and `TestApp.texts`, and it checks what the hotel listing shows. Nothing in it exercises the branch detail activity, the travel home's partner tap, or the paging and filter logic of `PartnerListViewModel`. I'll add three tests in the same style and reuse the existing helpers rather than building new scaffolding.

For branches, I start `BranchDetailActivity` the way a partner's branch row would. It gets a `Branch` under "BRANCH", a partner under "branch_detail_partner", and a dining `Category`. I wait until `tv_title` shows the branch name. The language choice depends on region data, so I first store a region list through `AppPreferences.storeRegionListMap`. That list has an "asia" continent whose lang is "sc", and the page should then request "zh". To simulate the turn to landscape, I reach the fragment in `fl_branch_detail_container` and call `onItemClicked(90)` on its presenter. The presenter is a private field, so I get it by reflection, which is fragile but avoids changing production code. The started activity is the translation-address activity. I load it by class name because it probably is not public. Then I assert that `tv_name` and `tv_address` show the partner name and the Chinese address. The address string has to match whatever the test app's fake backend returns for the "zh" branch, so I need to check that fixture.

For travel, I launch `TravelHomeActivity` by class name with a minimal `travel_home_data` JSON: empty product lists and one brand, "Sky Tours". I expect three adapter items, probably two header or section rows plus the partner. I scroll to position 2 and click `rl_partner_item`. The detail fetch should then show the fetched title "Sky Tours Holidays" and a gallery counter "1 / 2". Waiting on the counter text keeps the test from racing the async load.

For paging, I open the retail list and take the activity's `PartnerListViewModel`. I wait for `isEndOfList` and assert the final `loadingOffset`. For retail it is 1, meaning one non-empty page and then an empty one. For dining it is 3. These numbers depend on the fixture page sizes, so the assertions pin down both the request offsets and the stop condition on an empty page. Then I call `applyFilter` with a `DiningSearchCriteria` that keeps the current region and selects a "noodles" `DiningFilterItem`. After the list reaches the end again, the adapter's `DinePartnerItemViewModel` rows should name only "Harbour Noodle House". That proves the filter reset the list instead of appending to the old results. I use `distinct()` because one partner may appear in more than one row.

Edge cases: `isEndOfList` is already true before the filter is applied. The second wait only means something if `applyFilter` resets that flag. If it doesn't, the assertion may read stale data, so I need to check the view model's reset behaviour. The branch test also depends on peeking the next started activity before consuming it with `TestApp.next()`. No production code changes. The new imports cover the branch classes, `RegionList`, the dining filter models, `AppPreferences` and `TextView`.